The alert builder class in the base alerts package (ru.mibetec.base.ui.alerts) is named AlertMessageBuilder, but what it produces is the configuration for a full DAlertDialog: title, message, buttons and dismiss listener. Developers want a class name that matches what it builds, used consistently in every fragment and dialog that shows alerts. Behavior must stay exactly the same; only the name used at call sites changes.

Every screen that shows an alert creates an AlertMessageBuilder, configures it through setTitleRes, setMessage, setMessageRes, the primary-button setters or the fluent message/primaryButton calls, and passes the result of create() to DAlertDialog. In this fragment, showCurrency, showTitle and showHint each do that with an error title. The name suggests a message-only helper, while callers use it to configure a whole dialog, and there is already a class called AlertMessageOption beside it. I'm renaming the class to AlertDialogBuilder rather than keeping a typealias, so that only one name remains in use.

Since this is a rename, each file changes only in its import and at each place it creates the builder. The builder's calls and their arguments stay the same, including the constructor that takes a context in AddressSelectionDialog. The class declaration in the base alerts package must be renamed as well, and I still need to search the whole project for any remaining references. If it compiles, that is the main check. Existing alert tests should pass without changes, and nothing new needs testing.